When adding money fails, the wallet screen stays stuck behind the loading dialog. Non-timeout errors are silently logged, and timeouts re-queue the request forever. Users need the spinner to close and a "Something went wrong, Please try again" message, with only a single automatic retry after a timeout.

Right now the error listeners in both AddMoneyResponseListener and ResponseHandler log the VolleyError. On a TimeoutError they turn caching off and re-add the same request, and nothing caps that, so every later timeout queues it again. The loading dialog is never dismissed on any error path. The user therefore sees an endless spinner and gets no feedback.

I want a per-listener timeout counter so that only the first timeout re-queues. Any other error, or a second timeout, should dismiss loadingDialog and show the toast. I could have given up on the first timeout, but keeping one retry preserves today's behaviour for transient slowness. Each listener instance serves one request, so the count lives there rather than on the activity. The case 1 comment in ResponseHandler also needs rewording, since send() sets activity.request together with the handler.

The test should cover two things. First, with WalletApi.methods null, paying via both PayStack and Offline gives null and the toast. Second, after the retry has already started the next activity, showing the dialog and firing another timeout on the same request leaves the dialog dismissed.